Our binding view holder is being changed so it no longer carries a type parameter for the binding class. The album adapter in the edit-user-info screen still takes and uses a parameterized holder, so it no longer compiles. It needs to match and keep binding its items exactly as before.

Right now the album adapter's convert takes ViewBindingHolder<ItemEditUserInfoAlbumBinding>. Inside with(helper.binding) it reaches the album views directly, such as ivEdUserInfoDel, and it can do that because the holder's type parameter already gives binding its concrete type. Once the holder loses its generic, that signature no longer matches the base adapter's override. Also, binding becomes a general type, so those view accesses stop resolving.

The fix is to drop the type argument from the parameter and cast helper.binding to ItemEditUserInfoAlbumBinding inside the with block. The sibling video fragment already casts the same way. Keeping the cast in one spot keeps the rest of the body unchanged. The nullable item cast and the empty-URL branch, where the delete icon goes INVISIBLE for the trailing add slot, stay as they are. Every other adapter that subclasses the binding adapter and names the parameterized holder needs its type argument dropped too. A test should bind a null item and a real image to confirm the add slot and delete icon visibility.